The layout binding base classes, such as ActivityFoldersBinding, are hard to work with. Their class comments are vague about which class maps the views and runs the bindings. Their long constructor signatures sit on one line. Their static bind methods carry no nullability contract, so callers, and Kotlin code in particular, have to treat the result as possibly null. I'd like the docs clarified and the bind results declared non-null across every layout binding.

Right now ActivityFoldersBinding extends ViewDataBinding and holds a @NonNull toolbar field of type PartialToolbarBinding. Its constructor takes the binding component, root, local field count and toolbar all on one line. The class comment says the view fields are "the id'd views the concrete subclass receives", which doesn't tell a reader that ActivityFoldersBindingImpl is the class doing the mapping and binding. Both static bind overloads return the binding without @NonNull, even though the inflate paths near them are the usual non-null factories. The bind(View, Object) overload casts the result of ViewDataBinding.bind for R.layout.activity_folders.

I'll name the Impl class in the comment and put the view parameters on continuation lines, one per line where there are several. I'll mark both bind overloads @NonNull, keeping @Deprecated on the component-taking one. This leaves behaviour unchanged; only annotations, comments and formatting move. The same treatment has to go into every sibling binding: ScreenSlidePager, Team, Notification, ExternalLinksSemear, Login and the rest. That keeps them consistent. A compile of the project plus a Kotlin call site that uses bind without a null check should confirm the contract.